In the group list screen, scrolling to the bottom loads more messages only once. After the first page is loaded, later scrolls to the end do nothing. The request URL also grows with every load. Paging should keep working for as long as the user scrolls, and each request should carry only the id of the last loaded message.

When the last visible position equals groupMsgs.size() - 1 and loadingMore is false, the scroll handler sets loadingMore to true. It then appends "&since=<id>" to listUrl in place and calls loadGroupList. Nothing in this class ever sets loadingMore back to false, so that first load is the only one. Even if it were cleared, listUrl would pile up one "&since=" parameter per page. I will build the paged URL as a local expression and pass it in, leaving listUrl as the base URL.

The flag belongs in the HTTP callback's onFinish, because that runs after both success and failure. Resetting it there means a failed request does not lock paging. For that, loadingMore drops from private to package-private, so GroupHttpCallBack (through its groupActivity reference) can clear it. I still need to check that the callback is really built with this activity. A test should cover three things: a second scroll to the end sends another request, the URL holds exactly one since parameter, and after a failed request the next scroll still loads.